The public selection methods on SlotSelector (select, selectOrDefault, hasCandidate) take parameters named type, key and rank. These names don't say what callers must pass, so callers can easily mix up the arguments or pass the wrong ones. The parameters should be renamed so each one clearly says what it means, with behavior left exactly as it is today.

Right now select, selectOrDefault and hasCandidate each take an int type, a nullable or plain String key, and an int rank. select and hasCandidate pass these straight into findCandidate along with AdCacheStore.getAdLoaderCache(), and selectOrDefault passes them into select. selectOrDefault also hands key to newResult when select returns null. The values really are an auto-strategy type, an auto-strategy id and a position type. Calling the last one "rank" suggests an ordering, which it isn't, and "key" hides that it is a strategy id. Two ints (type and rank) with vague names are an easy place to swap arguments without the compiler noticing. So I'll rename them to autoStrategyType, autoStrategyId and positionType, and carry the new names through to the findCandidate call, the select call inside selectOrDefault, and the newResult fallback.

This is a pure rename. Argument order, the @Nullable annotation on the id in select and selectOrDefault, the recordMiss call when a section is found, and the fallback to newResult all stay the same. Java callers bind by position, so no caller has to change. Still, it's worth checking whether findCandidate's own parameter names should be renamed to match, so the file reads the same everywhere. Tests don't need to change. Existing tests for select, selectOrDefault and hasCandidate should keep passing and show that the behavior didn't shift.